The progress bar setup in BaseActivity passes a bare -1 as the layout width. The code works, but a reader has to rely on a comment to learn that -1 means MATCH_PARENT. The width should state its intent in code so the bar's sizing can be read and changed safely.

Right now the progress view is attached to the window content with FrameLayout.LayoutParams(-1, px). The height px comes from dpToPx: 3dp when there is no message and 6dp when there is one. The width is -1, and the comment above it has to explain that this means MATCH_PARENT. The value is correct, but the literal relies on a platform encoding. Other places in the codebase have the same habit, such as a raw 0 passed to setStyle and a raw 33 passed as a span flag. I want to replace these magic numbers with the framework's named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and drop the part of the comment that explains -1, keeping the note about the two heights. I won't add a local alias, because the framework name is already clear. The constant has the same value, so behaviour stays identical and no new test is needed. A check that the bar still spans the full width at both heights is enough.